The icon picker click listener does not compile, so the module won't build and the icon picker dialog can't be used. Its share-tracking helper import points at the wrong package, and its click callback does not match the adapter's item-click interface. Other module code also needs to read its listener and group id.

Right now `IconPickerListener` imports `ShareHelper` from `com.brasanix.circle.util`. Other code in the module, such as the search-goods share listener, uses `com.brasanix.circle.callback.ShareHelper`, so I'll point this import there too. The class also overrides `onIconClick`, but it implements `TBaseAdapter.OnItemClickListener<T>`, whose callback is probably `onItemClick` with the same parameters. So the override matches nothing, and the interface method is left unimplemented. I'll rename it rather than add a bridging method, because the body is already written for that signature.

The click behaviour itself should stay as it is. Both tracking calls run first with `icons[position] as Int`, and a non-Int entry still throws on that cast. The dialog still closes when the listener is null. Across the module, private members are being opened to `internal` so sibling classes can reach them. Here `listener` and `groupId` probably need the same treatment, while `icons` can stay private. A test should check that the class compiles against the interface and that a click at a position tracks the icon stored at that position.